The map polygon click handler sets button visibility with bare integers (0 and 8). A comment has to explain what those numbers mean, so anyone reading or changing the code must know Android's visibility values by heart. The handler should use the named View visibility constants instead, with no change in behaviour, matching the readability cleanup going on elsewhere in the app.

When the polygon changes, the click handler in d_2 makes clearPolygonButton visible with setVisibility(0). It then strips areaTextView's text down to digits and dots. If the result is "0" it hides nextButton with setVisibility(8); otherwise it shows it with setVisibility(0). The comment above that check carries a parenthetical mapping 8 to View.GONE and 0 to View.VISIBLE. That note exists only because the literals don't explain themselves. Replacing them with View.VISIBLE and View.GONE makes the note unnecessary, so I trim it and keep the explanation of the area-text check. This needs an android.view.View import in this file.

The constants have exactly the values the literals had, so the runtime result doesn't change, including the case where the area formats as "0". Other activities get the same kind of cleanup: named Toast lengths, MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, and Context.INPUT_METHOD_SERVICE. A test should check that nextButton is GONE when the area text strips to "0" and VISIBLE otherwise.